When a building is picked from the search list in map-find-house mode, the map screen does not center on that building's location. The coordinates handed back should be usable numbers, so choosing a search result actually moves the map to the right place.

In BuildSearchActivity's item click handler, when mFlag equals FLAG_MAP_FIND_HOUSE, I put bean.lat and bean.lon straight into the result intent as "lat" and "lng", then call setResult and finish. The list bean probably keeps these fields as whatever type Gson parsed them into, likely strings. The caller that reads the result probably asks for double extras, and a type mismatch there quietly falls back to a default, so the map never lands on the chosen building. Passing doubles fixes this at the source, and every reader gets the type it expects. Changing the bean's field types could break other screens that use the same bean.

I'll convert with ContextUtil.toDouble, which still needs a check on how it handles an empty or malformed value so the click can't crash. The caller's getDoubleExtra keys need a look too. A test should pick a search result in map mode and assert that the returned extras are doubles with the expected values.